Importing a timetable from a JSON file breaks when a lesson entry has no building. Today such an entry makes the import fail, because it reads the building's name without checking that there is a building. Lessons without a building should be imported like any other lesson and simply have no building set. Many real timetables have entries like this.

In Tools, each imported item is turned into a new TimeTableItem. The day and lesson time are copied as they are, while the course and building are looked up again in the database. The building lookup calls ti.getBuilding().getName() with no guard, so any item whose JSON leaves out "building" throws a NullPointerException and the whole import stops. I will make the lookup conditional: when ti.getBuilding() is null, the new item's building is set to null. Otherwise it still goes through buildingDao.queryFirst. I won't invent a placeholder building or skip the item. Either would either create data the user never gave or drop the lesson. The course lookup calls getCourse().getName() the same way, but the JSON examples always include a course, so I'm leaving that as it is. The same goes for classroomNum, which is just copied and can be null.

For the test, I'll extend the JSON in ImportExportJobTest with a second item on dayOfWeek 4. It has the same course and no building and no classroomNum. After import, the existing assertions on the first item should still pass, and the second stored item returned by TimeTableItemDao.findAllData() should have a null building. This pins down both that the import no longer throws and that a missing building stays missing.